The IP-based country lookup calls a geolocation endpoint that is hard-coded into the source. Other service hosts are also hard-coded. The URLs should come from the app's configurable settings, so changing an endpoint per build or environment doesn't mean editing code.

Right now findCountryCodeFromIp in CountryAPI's companion passes a literal geolocation URL straight into Repo.findCountryCodeFromIp. It then retries at most three times and maps the response against the supplied default countries. The literal is the whole problem, because the endpoint can only change by editing code. I'm doing the same thing to the media and PDF hosts in MediaV3Api, so the approach should be the same everywhere: read the value through AppService.setting with a string resource, here R.string.geo_ip_url. That keeps the retry and mapping logic untouched.

This file needs an import of com.talvevan.R. The resource itself has to be defined, presumably per build type, and I still need to check that AppService.setting returns a plain string suitable as a URL. A test should pin down that the lookup requests exactly the configured URL and that the three-retry behaviour is unchanged.